The vault encoding code calls helpers with unclear names for its most sensitive steps: the password and backup JSON go through a charset reference called `x2.a_2.a`, nonces are split off with `l_2.U0`, the output is joined with `l_2.c1`, and key material is wiped with `l_2.X0`. A reviewer cannot tell from the code what charset is used, which byte ranges are taken, or that buffers really are cleared. These steps should use plainly named standard calls with exactly the same behaviour. Existing backups and derived keys must stay compatible, and the same helpers should read the same way everywhere else they are used.

In `VaultCodec`, `deriveKey` turns the password into bytes with `getBytes(x2.a_2.a)`, feeds them to Argon2id, and in a `finally` block calls `l_2.X0(passBytes)`. Decryption rejects blobs shorter than 13 bytes, then takes `l_2.U0(blob, 0, 12)` as the nonce and `l_2.U0(blob, 12, blob.length)` as the body. `encrypt` returns `l_2.c1(nonce, cipher.doFinal(plain))`. The export path encodes the inner and outer JSON with the same charset reference and wipes `key` with `l_2.X0` in its `finally`. From how these are used I read `X0` as a zero fill, `U0` as a range copy, `c1` as array concatenation, and `x2.a_2.a` as UTF-8. I want to confirm each mapping against the helper bodies before relying on it, because a wrong guess changes the bytes.

I'll use `kotlin.collections.ArraysKt.copyOfRange` and `ArraysKt.plus` for slicing and joining, `java.util.Arrays.fill(..., (byte) 0)` for wiping, and `kotlin.text.Charsets.UTF_8` for encoding. The project already depends on the Kotlin stdlib; `AppContent` implements `kotlin.jvm.functions.Function2`. `plus` expresses the concatenation in one call, where `java.util.Arrays` would need a manual copy. `Arrays.fill` is the most obvious way to show a wipe.

The same helpers appear in `AppContent`, `BiometricUnlockAction` and `BiometricEnrollCallback`, so I'll replace them there with the same calls to keep one vocabulary. That includes `l_2.Y0` on the password `char[]`, which probably becomes `Arrays.fill(password, '\0')`. The other opaque names nearby, `x2.d_2.i`, `x2.d_2.n` and `c2.u_2.a`, probably map to `StringsKt.contains`, `StringsKt.isBlank` and `EmptyList.INSTANCE`.

Compatibility decides the edge cases. The charset must stay UTF-8. Passwords can contain Cyrillic, and any other encoding would derive a different key and lock users out of existing backups. The layout must stay "12-byte nonce, then ciphertext" in both directions. `copyOfRange` throws if the start is past the end, but the existing length check already guarantees a body of at least one byte. Tests should cover a few things:
- an encrypt/decrypt round trip;
- `deriveKey` on a non-ASCII password matching a value recorded before the change;
- the first 12 bytes of encrypted output equalling the nonce;
- a 12-byte blob still being rejected;
- the key array being all zeros after export.